The persistence interactors, including the color-sort one, serialize their stored JSON through an in-house JsonConverter wrapper. That wrapper should be dropped in favour of Gson used directly, so JSON handling across game modes rests on one standard, well-understood library.

Right now ColorSortPersistenceInteractor keeps a private final JsonConverter field named gson and creates it in the constructor next to the preferences from PreferencesExtKt.getPreferences(context). The field name already says Gson, so the wrapper is probably a thin layer over it. The same pattern repeats in the sibling interactors SplitQuiz, Alphabet, BlockFit and SketchChain, while Kids and Imposter create a new JsonConverter at each call site. Keeping a private wrapper means two APIs to maintain for no clear gain. I'm replacing it with com.google.gson.Gson directly rather than keeping the wrapper and delegating, since that would leave the indirection in place.

In this file the change is just the import, the field type and the constructor. The field keeps the name gson, so methods that call it should compile as long as the method names match Gson's. Any toJson or fromJson call sites in this class still need a look to confirm that.

Elsewhere, the TypeCapture and TypeReference helpers become TypeToken. BlockFit's fromJsonToken call turns into fromJson with TypeToken.get. Sketch-chain's error reporting also switches from s4.a to Sentry.captureException.

A test should round-trip the stored values, such as best score and any JSON-backed sets or maps. It should check that data already stored in preferences still parses the same way after the switch.